The pet widget renderer is hard to read because of misleading local names and redundant arithmetic. The rows parsed from the background and colour JSON arrays are called "three-dimensional" and "two-dimensional" items, although each is a single four-int row. A variable named for the frame also holds the background drawable name. The faint-outfit branch declares extra "2" variables. The study and work progress text wraps integer division in a floor and int cast. Please tidy these spots so the code says what it does. The widget's look and text must not change at all.

The three loops that turn bgcolor, color1 and color2 into int[][] each build a four-int array called threeDimensionalArrayItem from a JSONArray called twoDimensionalArray. Both names are wrong. The JSONArray is one row of the outer array, and the int array is that row copied out. Calling them jsonRow and row matches what they hold. The loop bodies keep the same shape, still four getInt calls at indices 0 to 3, so the parsing and its exceptions on a short or malformed row stay the same. I am not folding the three loops into a helper, because the goal is readability with no behaviour change, and renaming inside each loop is enough.

In the desktop background code, kuang_str first holds "bg_" + desktopIndex + "_" + widget_model and is then reused for the "kuang_" frame name. A name that says "frame" while it holds the background name invites mistakes. A neutral resName fits both uses. In applyHome, home_str becomes resName too, so all these getIdentifier lookups read the same way. The resource strings themselves, including the rule that the suffix is "3" for widget_model 1 and "2" otherwise, stay exactly as they are. Any change there would point the widget at different drawables.

In the faint rendering, each suit, shoes, clothes, headwear and glasses branch declares its own String resName2 and int resId2. I want to reuse the resName and resId that the method probably already uses for the faint body image. Before that I need to check that both are plain, non-final locals declared in a scope that covers these branches, or assignment won't compile. I also need to confirm that nothing after these branches reads the earlier resName or resId expecting the body values. Once they are overwritten, any later reader would see the last outfit piece instead.

The progress text in applyStudyText and applyWorkText does (int)Math.floor(x / (60 * 1000)). The existing comment says the values are milliseconds and that the division is integer division. If so, the quotient is already truncated, and floor then cast adds nothing for the non-negative values these fields should hold. I still need to check the declared types of schoolMinutes, schoolMax, workMinutes and workMax in PetState. If any were float or double, dropping the floor would let a fractional result like "90.5" into the text. If they are long, concatenation now prints a long instead of an int. That looks the same unless a value is large enough that the int cast would have clamped it, which millisecond durations for a school or work session will not reach. I'll also trim the comment so it no longer mentions Math.floor.

Nothing outside this class should need changes, since every rename is local and the method signatures stay the same. A quick search for other readers of these locals is unnecessary because locals cannot leak, but the faint-branch reuse is the one place where scope matters.

A test should pin the visible output. Study text for schoolMinutes 5,400,000 and schoolMax 7,200,000 must be "90/120分钟", and the same formatting must hold for work text, including values that are not whole minutes, such as 5,459,999, still giving 90. For the drawables, desktopIndex 5 should resolve "bg_5_2"/"kuang_5_2" with widget_model 2 and "bg_5_1"/"kuang_5_3" with model 1. House 4 should give "home_4_3" or "home_4_2". Parsing a two-row colour array should yield the same int[][] as before.